The hex conversions around `LockInfo`'s encrypted fields, and many other places in the BLE and account code, go through a helper `f.a` whose name says nothing. The same overloaded `a` turns hex text into bytes and bytes into hex text, so a reader of `getEncryptedCrep` or `setKeyDFromCipher` cannot tell which way each call converts. I want these conversions to say plainly which direction they go. Behaviour must not change, because the stored crep and keyD values have to keep working.

Right now `getEncryptedCrep` and `getEncryptedKeyD` call `f.a` on the stored hex string to get bytes, pass them to `CarKeyCrypto.encrypt` with `snKey()`, and call `f.a` again to turn the result back into hex. `setKeyDFromCipher` and `setCrepFromCipher` do the same with `decrypt`. Only the argument type tells the two overloads apart, and nesting makes that hard to follow. I plan to use blankj's `ConvertUtils` with `hexString2Bytes` on the way in and `bytes2HexString` on the way out. It is a utility class in a library the project already uses, so I don't need a local wrapper. I also don't want to keep `f` under a new alias, since that would still hide the direction. The crypto calls and `snKey()` stay exactly as they are.

The risky part is whether the new calls give exactly the same results as the old ones. The letter case of the hex output matters because the encrypted strings are stored and exchanged. Null handling matters too: `CarKeyCrypto` returns null when it throws, and `getCrep()` may be empty. I still need to check how `bytes2HexString` and `hexString2Bytes` handle null and odd-length input. Removing the `f` import means every other user has to switch in the same step. That includes `CarKeyCrypto`, `BleFrameParser`, `CarKeyManager`, the web view bridge, `CarKeyListManager` and `BleFrameParserTest`, plus any others I find. A test should check that encrypting a known crep and decrypting it with `setCrepFromCipher` gives back the same hex string, with the same letter case as before.